ContentPanel holds its Downloading instance in a field called `server`. It reads `.info.version` from that field and hands it to the composer's change tracking and to ComputedFunction0. The name suggests a server object, and the class comment talks about server.info.name and unclear placeholders. None of that matches what the code does. Rename the field to reflect that it is the update download. Update the comments so they describe the text and progress-indicator branches and the remember-cache behavior accurately. Runtime behavior must not change.

ContentPanel is a Function2 that switches on `kind`. For kind 0 it formats string resource 2131427867 with the download's `info.version` and renders it with ColorTokens.text. For any other kind it checks `composer2.changedInstance` on the stored object and reuses the remembered value unless that changed or the slot equals `Composer.Companion.getEmpty()`. Otherwise it builds and remembers a new `ComputedFunction0(..., 3)`. The object behind all of this is a `Downloading`, yet the field is named `server`. The class comment also mentions `server.info.name`, while the code reads `info.version`. It names the other branch `J.o1_2.b`, and the inline comment calls the empty slot `M.l_2.a`. These names mislead anyone reading the update UI.

The fix is a pure rename of the field to `downloading`, matching the constructor parameter, plus rewritten comments. The class comment should say kind 0 shows the download text formatted with `downloading.info.version`. It should say other kinds draw a linear progress indicator. I infer "linear progress indicator" from the use of ComputedFunction0 in this branch, so I should confirm it against the code that consumes the remembered lambda. The remember comment should say the lambda is rebuilt when `downloading` changed or the slot is empty. I am keeping the public final field rather than adding an accessor, so the change stays mechanical.

The field is public, so other code may read `ContentPanel.server`. I still need to search the project for such references and update them, or compilation breaks. The skip condition, the resource id, the `Text` arguments and the `ComputedFunction0` kind 3 all stay as they are. No test should detect a difference, though any existing test that constructs ContentPanel with each kind should still compile and pass.